The pickup address picker view model no longer builds against the updated address model, which now exposes the auto-localization flag and the uniqueness check under different names. It needs to follow the new model so the pickup flow keeps working exactly as before.

Today the view model works on copies of the selected address. When saving the last pickup address, it clears `fromAutoLocalization` on a copy. For the first nearby lookup result, it sets that flag to true on a copy. When building the label, it calls `isAddressUnique()` as a function. The address model has changed: the flag is now `isFromAutoLocalization`, and uniqueness is a property, `isAddressUnique`. The delivery picker and restaurant screens are being moved to the same model. I could add old-name aliases to the model, but that would leave two spellings for the same state. Renaming the call sites is simpler.

The behaviour must not change. The flag is still set only on copies, so the repository's list stays untouched. The saved last address must still carry false. The rest of this file still needs a look for other old accessors, such as `latLng`. Tests should pin three things: a saved pickup address has the flag cleared, an auto-located address arrives flagged, and a non-unique address still gets the longer label.